Several Android framework calls in ArbSentenceGlobal take bare integers where the platform defines named constants. Every Toast uses 0 as its duration, and the word dialog asks for its window feature with a literal 1, which only a nearby comment explains is the no-title feature. This makes the code harder to read, draws lint warnings, and invites mistakes when someone edits these calls. I want each of these calls written with the platform's own named constants, matching the same cleanup in the settings code, with no change in how toasts or the word dialog behave.

Right now every Toast.makeText call in this class passes 0 as the duration. That covers the "Load Buffer" count messages in the two buffer-loading paths, the ErrorB00 and ErrorC00 guards at the top of AddGroupWord, and the ErrorA08 message in its catch block. ShowWord calls dialogWord.requestWindowFeature(1). The only thing that tells a reader 1 means FEATURE_NO_TITLE is a comment above it. Both literals work, but the reader has to know the framework values to tell that.

The fix is to use the framework's named constants: Toast.LENGTH_SHORT for the toasts and Window.FEATURE_NO_TITLE for the dialog. Both stand for the same values the literals use today, so toasts stay short and the dialog still has no title bar. With the name written in the call, the comment in ShowWord says nothing new, so I'm dropping it. The part about calling requestWindowFeature before setContentView is still true, and the call order stays as it is. I thought about defining local constants instead, but that would just copy the framework's definitions, and the settings class is already moving to the platform's own Context.MODE_PRIVATE. Using the framework names keeps the two files consistent.

Only one import is needed, android.view.Window. Toast is already imported. This class gets no other edits: the RowCount increment, the early returns, and the order of setContentView, setTitle and setCanceledOnTouchOutside in ShowWord all stay. Other bare literals passed to framework calls elsewhere in the project probably still need a look, but that is outside this task.

No behavior changes, so there isn't much for a test to check. A compile check plus a lint run should show the magic-number warnings for these calls are gone. If a UI test is practical, it should open the word dialog and confirm there is no title bar, and trigger a buffer load to confirm the "Load Buffer" toast still shows the count and then disappears after the short duration.